The Javadoc comments in the BuildersModule_Bind… Dagger modules are wrapped inconsistently: the method comment overruns the line-length limit, and the class comment breaks its first line early. They should be reflowed to fill each line up to the limit, without changing any wording, so the files match the project's formatting and stay readable.

Each BuildersModule_Bind… module, including BuildersModule_BindCommunityNodeDetailActivity, has two comments. The class comment says that declaring the subcomponent lets the parent component generate its builder. It breaks before "binding" even though that word fits on the first line. The comment on the @Binds @IntoMap method says the builder is registered under CommunityNodeDetailActivity's class key. It sits on a single line that probably runs past the limit because the activity name is long. The text is fine. Only the wrapping is off, and it is probably the same across every generated-style module.

I will reflow both comments to fill to the limit and keep every word unchanged. That means moving "binding" up in the class comment and pushing "injected." onto a second line in the method comment. I am leaving the long @dagger.Module annotation line alone, because annotations and code are out of scope for this pass. The same reflow has to be applied to sibling modules, such as ImportMnemonic, Home, Me and Backup, wherever their comments are wrapped the same way. Since nothing compiles differently, no behavioural test applies. A formatter or line-length check is what should pin this down.